Undoing the creation or deletion of model elements releases their SmIds by hand in several places. Each undo path repeats that cleanup, and a mistake in one path leaves a stale id or detaches it twice. Deleting an element should be enough to release its id, so undo code only needs to delete.

Today `created()` records a revert step that asks `umlProject` whether the element has an SmId, calls `refDelete()`, and then detaches that id. `create(SmId, ...)` attaches the id and registers its own, nearly identical step that deletes the element and detaches `elementId`. `CommandSmCreateInOwner`'s undo calls `newId.detach()` after `refDelete()`. `ElementSnapshot.delete()` walks every `Part` and detaches each non-null id. The same release logic lives in four places. I still need to confirm that deleting an element releases its SmId on its own, probably through the project's id mapping. Only then are these explicit calls redundant, and if they are, they risk detaching an id twice.

Once that holds, I drop every manual detach. `create` then only attaches the id and hands the element to `created()`, so there is a single revert step. Ownership matters in the snapshot case: deleting the root must release the ids of all parts it owns, not just the root's. Tests should check four things. After undoing a create, the id no longer resolves to the element. Undoing the creation of an element that has no id still works. Undo in `CommandSmCreateInOwner` leaves no stale mapping. `ElementSnapshot.delete()` frees every owned part's id.